The background options screen is written against unclear short names for its base activity class and for every Mobile Ads type and method it uses. These include `g_2`, `a`, `f_2`, `l`, and calls such as `e(this)` or `MobileAds.b`. That makes it very hard to tell which callback does what, for example which one reloads after dismissal and which one clears the ad. It probably also does not line up with the published AppCompat and Google Mobile Ads APIs. I want the screen expressed in those libraries' documented names, with the ad and navigation behaviour unchanged.

Today `BackgroundOptions` extends `g_2` and keeps its interstitial in a field of type `a`. In `onCreate` it initialises ads through `MobileAds.b` with an anonymous `c_2` whose `a(...)` does nothing. Loading goes through `a.b(this, id, new f_2.a().c(), callback)`. The load callback has an `a(m)` for failure, which logs `c()` and nulls the field, and a `b(a)` for success. On success it stores the ad and attaches an `l` that has three overrides: `b()` reloads, `c(...)` nulls the field, and `e()` logs. Each banner index starts its screen and then calls `interstitialAd.e(this)`, guarded by a per-story static flag and a null check. The logic is readable, but the vocabulary is not, and none of it tells a reader what event each method answers.

The cause is simply that these identifiers do not name anything meaningful. I can recover the intent from the bodies themselves. The one that reloads is the dismissal hook. The one that nulls the field takes an ad error, so it is the failed-to-show hook. The one that logs "The ad was shown." is the shown hook. Likewise the success callback receives the ad, and the failure callback exposes a message, a domain and a code. So the mapping is `AppCompatActivity`, `InterstitialAd` with `load` and `show`, `AdRequest.Builder().build()`, `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, and `FullScreenContentCallback` with its three content hooks. `LoadAdError` gives `getMessage`, `getDomain` and `getCode`, and `MobileAds.initialize` takes an `OnInitializationCompleteListener`.

I considered wrapping the ads calls in a small helper that other screens could share, since the same load-and-show pattern appears elsewhere. I am not doing that here. The goal is a faithful rename, and restructuring at the same time would make it harder to confirm nothing changed. The `@Override` annotations help a lot: if I pick a wrong method name for any callback, the build fails instead of silently losing the reload or the null-out.

Behaviour has to stay exactly as it is. The ad is still shown only after `startActivity`, only when loaded, and the flag is set whenever a show is attempted on a loaded ad, even if showing then fails. Without a loaded ad the flag stays false, so a later visit can show one. A failed load and a failed show both still clear the field, so a stale object is never shown. Dismissal still triggers `loadInterstitialAd()` so the next option has one. The `String.format` in the failure path keeps its discarded result. I am only renaming its accessors, not deciding what it should do. `requestWindowFeature(1)` and `setFlags(1024, 1024)` stay as they are.

Other code moves in the same direction. `AppOpenManager` switches to `AppOpenAd`, `LifecycleObserver` and `ProcessLifecycleOwner`. `SideEyesStickman` switches to `AlertDialog`, `ViewPager.OnPageChangeListener` and `setCurrentItem`. The new `StickmanTypes` chooser already extends `AppCompatActivity` and launches this screen. I still need to look at whether it passes a "type" extra while this screen reads "stickman_type". I also need to confirm that the build's dependency versions expose these class names.

For testing, the compile itself pins the callback mapping. Beyond that, an instrumented or Robolectric test should check several things. Each index starts the expected activity with the `stickman_type` extra. The interstitial is shown at most once per story flag, and not at all when the field is null. A dismissal triggers a fresh load. A show failure leaves the field null, so the next click navigates without trying to show.